When FlowJSSettings checks the Flow version, it starts a process and reads its output. It then never closes that process's streams and never terminates the process. Each check can therefore leak file handles, and a process can be left running. The version check should clean up after itself every time, whether it succeeds or fails.

Right now the async supplier calls line.createProcess() and reads all bytes from getInputStream(). It waits for the process, then parses the JSON and takes the "semver" field. The stdout, stderr and stdin pipes stay open. If parsing fails, or the "semver" field is missing and the code throws IllegalStateException, nothing tears the process down. On repeated checks those open descriptors add up, and a process that hangs is left behind.

I'll put all three streams in a try-with-resources, so each is closed whether the code returns or throws. I'll also add a finally that calls process.destroy(). That is harmless if the process has already exited, and it covers the early-exception path. I considered reading stderr as well, but that is not needed here; opening the stream just to close it is enough to release the pipe. The outer catch that wraps everything in RuntimeException stays unchanged. A test could run a command that prints invalid JSON and assert that the process is no longer alive afterwards, and check that a valid "semver" value is still returned.